The data manager code, and a few classes around it, is hard to read because of cryptic or misleading local and parameter names. Examples are wds, prods, v and sr, a parameter called postcode in some places while the rest of the code says zip code, and interface parameters named viewGroup, index or salesRepresentativeType that do not describe what is passed. Rename these so each name says what the value is, and use zip code consistently for the same concept. Behaviour must stay exactly the same. The goal is to make the code easier to maintain and review.

Right now getWidths builds its result in wds. In the non-first-calculation branch it fetches the facility's products into prods and copies each product's width into the sparse array, using the width as both key and value. getFacilitiesIds and getSalesRepresentatives take an int called postcode and pass it to zipCodes.getMacroRegions. getSalesRepresentatives then collects results in v, with each lookup held in sr. None of this is wrong, but the names hide intent. The DataManager interface is worse: it declares getSalesRepresentatives(int salesRepresentativeType) and getFacilitiesIds(int index). Callers such as MailGenerator actually pass a calculation's zip code, so the interface names are misleading.

I'll keep the structure and only rename. The result arrays become widths and representatives, the facility list becomes facilityProducts, and the loop value becomes representative. The parameter becomes zipCode in both the implementation and the interface, which matches getZipCode on calculations and the zipCodes field. I'm leaving the single-letter loop variable w as it is, since it lives for one line. I'm not reworking the loops or changing SparseArray types, because that would mix behaviour risk into a naming pass.

The same cleanup reaches the files that feed these methods. In JsonParser, iCount and literProducts become productId and productList, and two stray ParcelableSparseArray allocations that are never assigned get dropped. That is only dead code; lintels and fittings are still built from their lists as before. loadData's viewGroup parameter becomes timeOut, and I still need to check that this matches how implementations use it. SpinnerViewModel's productionDetails parameter becomes values, since it holds arbitrary values. MailGenerator's parameters become dataManager and context. Implementations and overrides elsewhere should be checked so parameter names line up, though Java does not require it.

Since nothing should behave differently, tests should pin down the current outputs. getWidths should return width-keyed entries for a non-first calculation. getSalesRepresentatives should skip macro regions equal to 0 and regions with no representative, keeping positional keys. getFacilitiesIds should still return null while zipCodes is not loaded.